The instant-booking edit screen's view model no longer lines up with the shared screen view model API. Its calls to the contents-update helper use parameter names the helper does not declare. Its navigation call uses the wrong argument name. It also imports a handler from a package the project does not appear to provide. The file should build again against the current base class and error-handling library, with every toggle, selection, FAQ action, bottom-sheet and handover-times interaction behaving exactly as it does today. Sibling edit screens have the same mismatch, and the rental ad edit flow should be consistent across all of them.

Every interaction handler in RentalAdEditInstantBookingViewModel except onHandoverTimesClicked goes through updateExistingContentsIfNeeded. That covers the instant-booking toggle, FAQ response actions, the booking-notice picker, notice selection and closing the bottom sheet. Each handler passes two closure objects: one decides whether an update is needed, and one produces the new contents. onBookingNoticeSelected also passes a third closure that takes the view model itself. The calls label these arguments update, action and alternateStateGetter. onHandoverTimesClicked calls navigate with a value argument. The file also imports handle from apicall.

The cause is that these named arguments do not match the signatures callers are expected to use. The sibling view models show the same kind of drift. The daily-price screen uses checkContents, updateContents and successNavigation. The calendar screen uses update and fallbackUpdate, and passes navigation and screenArgs to navigate. The names the base class expects are updateNeededChecker, newContentsProducer and successUpdate for the update helper. For navigation they are screenNavigation, with args on StartForResult. Kotlin named arguments must match parameter names exactly, so every one of these call sites fails to compile.

The fix is mechanical. I map the first closure to updateNeededChecker and the second to newContentsProducer. The third closure in onBookingNoticeSelected receives this@RentalAdEditInstantBookingViewModel, which fits a callback that acts on the view model after a successful update, so it becomes successUpdate. The navigate call becomes screenNavigation. I could switch these calls to positional arguments, but that hides which closure plays which role, and it is fragile if the helper's parameter order differs from the order the calls are written in. Renaming to the real parameter names keeps the intent readable and matches what the other edit screens are moving to.

For the import, the project's error handling is based on Arrow's raise DSL. I import arrow.core.raise.fold under the alias handle so the existing handle call sites later in the file keep reading the same. The calendar view model does the same thing, aliasing fold as executeRequest. I still need to check that each handle use passes its lambdas in the order and arity fold expects. If a call site relied on a different shape, an alias alone will not fix it, and that site needs adjusting too. The search-results view model is also changing how it calls RentalAdEndpoints, as extensions on backendClient. I should check whether any endpoint call in this file needs the same treatment.

The edge cases are mostly about not changing behaviour. The comments say the toggle only acts on loaded contents and is sent to the backend by onActionButtonClicked. They also say that leaving for handover times discards unsaved changes, which the onResume reload then replaces. The rename must keep each closure in the same role, so that no checker is passed as the producer. I must also make sure the alternate getter really is the success callback and not a fallback. The calendar's former fallbackUpdate probably deserves the same check, although it is outside this file.

A test should pin down the observable behaviour of each handler. Toggling, choosing an FAQ action, picking a notice, selecting a key and closing the sheet should each produce the expected contents only when contents are loaded. Selecting a booking notice should trigger the success callback. onHandoverTimesClicked should emit a Start navigation to KeyExchangeScheduleScreenArgs. Beyond that, a clean build of the module is the main guard that all call sites now agree with the base API.